The same result callback is imported from several different packages across the app, and the API observers name their failure hooks inconsistently. ProfileManager and its callers should use one shared ResultCallback and the unified error hook names, so the code builds against a single contract.

ProfileManager currently imports ResultCallback from app.callback. Other classes pull a class of the same name from app.client.main.util.callback, com.app.main.common.callback and common.app.core.framework.callback. The callers of ProfileManager, such as the gift wall screen and the avatar editor, are moving to app.common.Callback2.ResultCallback. If ProfileManager keeps its old import, the callback it accepts will not match the one they pass in. So I switch the import to the shared nested type. I keep the onCall usage and the null checks unchanged.

The anonymous observers here override onFailure(int, int, String). Elsewhere, the String-only failure hook is becoming onErrorMessage. The three-argument form appears to be onError, so I rename both overrides to that. With @Override in place, any name mismatch fails at compile time. I still need to check that the observer class really declares onError with that signature. A test should confirm that a failed request still calls callback.onCall(null).